The arrangement locals in our Compose row and column code are declared with types like z.c_2$c and c_2$i, using dollar signs. Java does not accept that as a nested type reference, so these files fail to compile. Each local should name the nested type in normal dotted form, so the sources build again.

In ChangeHelpContent, the horizontal arrangement local for the row is typed as z.c_2$c and assigned from z.c_2.b. Java source refers to a nested type with a dot, not a dollar sign. In other files the same fault shows up either fully qualified, as in z.c_2$i, or as a short name such as c_2$i backed by an import like z.c_2$i. I want one consistent form everywhere, so I will write the fully qualified dotted name, such as z.c_2.c or z.c_2.i, at each declaration. Where a file has a now-unused dollar import, I will drop it rather than turn it into a dotted import.

Only the declared type changes. The assigned field, such as z.c_2.b, and the calls to c1_2.a and z.q_2.a stay the same, so layout behaviour should not change. Column declarations typed z.c_2$j or z.c_2$b need the same fix as the row ones. Other files that are not in this set probably have the same pattern, and I still need to search the project for any remaining "c_2$". The best test is that the project compiles cleanly. A useful extra check is a search that finds no dollar-sign type names left in these declarations.